The binding class for the two-factor security preferences screen exposes no views with IDs. Code that uses it cannot reach the change-password row or the two-step verification container through the binding, so it must fall back to findViewById. The binding should expose both views as typed fields, the way generated bindings normally do.

Today ActivitySecurityPreferencesTwoFactorBindingImpl leaves sViewsWithIds empty and calls mapBindings with a count of 1. Only the root is tracked, and the base constructor takes nothing beyond localFieldCount. To expose security_change_password and security_two_step_verification, I need to register both IDs in a static block at indices 1 and 2 and raise the count to 3. The constructor then passes bindings[1] as a View and bindings[2] as a LinearLayout into the abstract ActivitySecurityPreferencesTwoFactorBinding, which gains matching final fields, securityChangePassword and securityTwoStepVerification, plus a wider protected constructor. I am deliberately not adding local observable fields, so localFieldCount stays 0. The root still gets its tag cleared the same way.

The same job applies to the sibling bindings: the dental row, the general screening row and the two-factor preference layout. The casts have to match the widget types in the layouts, and I should probably check the XML to confirm this one. The change-password entry is typed as a plain View, likely because its tag is an include or a custom view. A test should inflate the layout and assert that both fields are non-null and are the views with those IDs.